On the Profile screen, pausing the Pomodoro timer and pressing start again resumes the countdown, but the timer still says "Paused" and no longer knows whether it was in a focus session, a break or a long break. A resumed timer should go back to the phase it was paused in, with its label and ring colour. The profile view model should also be available through Hilt the same way the other screen view models are, so screens and tests can get it normally. It should also keep building against the auth repository's current signed-in check.

Today `startPomodoro` treats IDLE and PAUSED the same way: it rewrites the state and calls `startTimer()`. For PAUSED, though, it keeps `state.phase`, which is PAUSED itself. So the countdown runs with the phase still set to PAUSED. `pausePomodoro` overwrites the phase with PAUSED and nothing remembers what was running, so once paused the running phase is simply lost. The UI keeps showing "Paused", and the phase-completion logic in the timer probably cannot tell a focus block from a break.

The smallest fix is to remember the interrupted phase in the view model at pause time and restore it on resume. I'll default it to FOCUS. When pausing, I only record the phase if the current state `isRunning`, which is presumably true only for the running phases. That way a second pause, or a pause from IDLE, cannot overwrite the remembered value with PAUSED or IDLE. I could add a field to `PomodoroState` instead, but that widens the model the UI already consumes. A private field is enough because only this view model drives the timer. Starting from IDLE still goes straight to FOCUS.

Separately, the class needs `@HiltViewModel` so `hiltViewModel()` and the activity's `ViewModelProvider` can build it, matching `SharedPlayerViewModel`. `authRepository.isSignedIn` is probably now a property, so `isSignedIn()` has to read it without calling it. Tests should check these cases: a pause during a break resumes as BREAK (and likewise LONG_BREAK), a double pause still resumes the right phase, IDLE starts into FOCUS, and the view model resolves through Hilt.